The price curve chart lays out its axis labels wrongly. The y-axis labels carry a unit prefix, but the space reserved on the left does not allow for it, so they get clipped or crowd the plot. The x-axis labels sit too low when the view has top padding. Both should fit.

In the layout code, leftSpace is measured as the width of String.valueOf(data.maxLabel) plus getPaddingLeft(). Yet the y-axis labels are drawn with the unit in front, for example unit + data.getYLabels()[0], so the reserved width falls short by the width of the unit text. The fix is to measure unit + String.valueOf(data.maxLabel), the same string shape the drawing code uses. Padding handling stays as it is. One edge case is an empty unit, which gives the same width as before. Another is that maxLabel may not be the widest label, but that assumption predates this change and I am leaving it alone.

For the x axis, labelY is getPaddingTop() + height + textHeight. The bottom y label, though, is drawn at plain height. That probably means height already sits in the view's own coordinates with the top padding included, so adding getPaddingTop() again pushes the x labels down by the padding. I will use height + textHeight so the x labels line up with the bottom of the chart. A check should use a non-zero top padding and a non-empty unit, and confirm the labels stay inside the view and do not overlap the plot.